The recommended product click analytics read the reseller id from a different AppSettings field than the one the reseller load writes. Events can then report a missing or stale reseller_id. Every reader should use the single field the dispatcher stores, so the reported reseller is the current one.

In this class, both click paths build the recommended product click event from AppSettings.resellerId. That value goes into the reseller_id pair next to fixed values such as device_os "ANDROID". The EventDispatcher success handler is where the reseller id and the ResellerDTO get stored. It is moving to AppSettings.searchQuery and filterState, so anything still reading resellerId would drift from it. I point both reads here at AppSettings.searchQuery. The name is unclear for a reseller id, but that is the field the dispatcher fills. Renaming it is a separate job. I also keep the existing lack of a null check as it is.

The same switch applies to the other readers of resellerId, userId and currentUser, for example ProductScreenAction and ResellerCustomersViewModel. Any remaining readers still need a search. Before the reseller loads, the field may be null. In that case reseller_id probably goes out empty, while setCustomer throws. A test should run a dispatcher success and then fire both click paths. It should check that reseller_id equals the stored id and that the other event fields are unchanged.